The snow effect on levels 2 and 3 is hard to follow because its state fields have misleading names. `snowSpeed1` and `snowSpeed2` hold vertical positions, not speeds. `snowPos1` and `snowPos3` are horizontal positions, but the numbering gives no hint of that. `sideTooSnowFlag` and `sideTooSnowFlag2` are also vertical positions that scroll and wrap, not flags. Anyone tuning or debugging the snowfall has to reverse-engineer each field first. I want names that state plainly which coordinate each field holds. The snow must look and move exactly as it does now.

Six int fields drive the snow on levels 2 and 3. In paint, `snow1` is drawn at x `snowPos1` and `snow2` at x `snowPos3`. Each image is drawn twice, at y `snowSpeed1` and at y `snowSpeed2`, so two copies stack vertically. Then four values are advanced in order: `sideTooSnowFlag`, `sideTooSnowFlag2`, `snowSpeed1` and `snowSpeed2`. Each one resets to -175 once it is greater than 210. Otherwise it grows by 10, unless `freezeCount` equals 1. The constructor and the reset routine near `finishLevel` both set the same starting values: 5, 0, -200, 145, 0, -200.

The problem is purely one of naming. "Speed" and "Flag" describe what these fields do not hold. None of them is a velocity or a boolean; each is a coordinate. `snowPos1` and `snowPos3` are both x offsets, but nothing in their names says so. I'll rename them by role: `snowX1` and `snowX2` for the two columns, and `snowY1` and `snowY2` for the two drawn rows. The two scrolling values that this block never draws become `snowY3` and `snowY4`, since they follow exactly the same wrap rule as the drawn rows.

I could fold the y values into an array and loop over them. The four identical wrap blocks almost invite that. I'm holding back because the goal is clarity with zero behavioural risk. A straight rename keeps the update order, the thresholds and the freeze check exactly as they are. That makes it trivial to confirm nothing changed.

The main risk is a missed reference. The field declarations, the constructor initialisation, the paint block and the reset routine all have to change together. `sideTooSnowFlag` and `sideTooSnowFlag2` are updated here but never drawn in this block. They are probably read somewhere else in this large class, so I need to search the whole file for every old name before compiling. Mapping each old name to its new name consistently also matters. For example, the old `snowSpeed1` has to become `snowY1` everywhere, not just in the draw calls. Otherwise the two drawn rows could quietly swap their starting offsets of 0 and -200.

A test should pin down behaviour that must stay identical. After construction and after a reset, the values should be x 5 and 145 and y 0 and -200, with the two extra y values at 0 and -200. Each tick should add 10 to every y while `freezeCount` is not 1 and leave them unchanged when it is 1. A value above 210 should jump to -175. Since no logic changes, a frame-by-frame comparison of snow positions on level 2 before and after the rename is enough.